A reader's `prehandlers` list should accept a handler given by its bare name, such as "生成实体记录时间", just as router `handlers` lists accept names like "对部位编码". Today a handler that takes no parameters has to be written as a `{"生成实体记录时间": {}}` object, which is noisy and inconsistent between the two lists.

The record-date test currently spells its prehandler as `{"生成实体记录时间": {}}`: an object keyed by the handler name with an empty config. Router `handlers` elsewhere already take plain strings like "对部位编码", so the two lists disagree. The prehandler parsing probably expects every entry to be an object and reads the handler name from its key. I mean to accept a string entry as the handler name with an empty config, not to have users drop the empty braces some other way. Entries that carry parameters, such as `{"对数据编码": {...}}`, must keep working unchanged.

I still need to check where prehandler entries are parsed, and whether a shared helper with the router handler parsing would keep the two in step. The test should pin down that the bare-string form produces the same record dates as before: 2020-01-10, 2020-02-01, 2020-03-01, 2020-04-09, and null for the row with no date.